The send panel no longer matches the reworked transfer service and provider store, whose progress callback, provider refresh and fee-retry entry points have changed. The panel needs updating so that stage progress, provider recommendation and retrying a failed fee payment keep working.

The panel touches the service layer in three places that have to change. The default execute lambda passes the stage setter as the named argument onStage. The launch effect refreshes the provider store with refresh(network) before asking for recommended(network). The fee-retry button calls retryFeePay(transfer) with a stage callback. The service and store have probably been reshaped in other files, so these call sites have to follow. The progress parameter is now onProgress. The official-list refresh is refreshOfficial, which is probably meant so the recommendation comes from the official provider set and not from any user-added entries. Fee retry is now keyed by transfer.id and not by the whole transfer object.

The behaviour around these calls stays as it is. The refresh still runs on Dispatchers.IO. The stage lambda still updates the stage state. The failureReason and BROADCASTED handling after the retry is unchanged. I still need to check that retryFee returns the same pending transfer shape. A test should check that retrying by id reports its stages and routes the result into failedTransfer or pendingMessage.